The observer that updates the switch-dia list screen is hard to read. Each view update fetches `fragment.binding` into a local named `switchDiaListBinding2` through `switchDiaListBinding15`, and the numbers say nothing about which view the local serves. Anyone reviewing or changing the observer has to trace every number back to the view it touches, and a wrong edit can go unnoticed. Give these locals names that say what each one is for, so the code reads clearly. Behaviour must not change at all: the same visibility, alpha, enabled state, listeners and title text, in the same order.

The observer branches on a case. In the true-value path it reads `isOrgNetworkAdmin()` from the host activity to choose the visibility of `optionalItem`. It then reads `isProfessional()` to enable or disable `restrictedItem`. If enabled, it sets alpha to 1.0 and shows `restrictedArrow`; if not, it sets alpha to 0.5 and hides the arrow. It attaches click listeners to `primaryItem`, `optionalItem`, `secondaryItem`, `tertiaryItem` and `restrictedItem`, then hides `unavailableView`. When nothing is loaded yet, it shows `unavailableView` instead. The default case sets `titleText` to the incoming string. Every step reads `fragment.binding` again, null-checks it with `throwUninitializedPropertyAccessException("binding")`, and then uses it.

The trouble is only in the names. The locals `switchDiaListBinding2` through `switchDiaListBinding15` are numbered one after another, so a reader cannot tell from a name which view it is about to touch. I want each name to carry its purpose: `optionalItemBinding`, `restrictedItemBinding`, `alphaBinding`, `arrowBinding`, `primaryItemBinding`, `optionalListenerBinding`, `secondaryItemBinding`, `tertiaryItemBinding`, `restrictedListenerBinding`, `unavailableViewBinding` and `titleTextBinding`.

The code suggests a bigger cleanup: read `fragment.binding` once, null-check it once, and use that single local everywhere. I am not doing that here. Each separate read happens at its own point in time, and merging them changes when the null check runs relative to the `requireActivity()` calls and the listener setup. That may well be harmless, but it is a behavioural question, not a naming one. Keeping every read and check where it is means the change cannot alter what happens at runtime.

Reusing names needs care with Java scoping. `alphaBinding` and `arrowBinding` appear in both the enabled and disabled branches. That is legal because each if/else block is its own scope. `unavailableViewBinding` appears both in the true-value path, which ends in `return`, and in the placeholder path after it. I still need to check that the first one sits inside a block that closes before the second is declared. Otherwise the compiler will reject the redeclaration, and I would fall back to a distinct name. The true-value path looks like it sits inside its own `if` block ending with `return`, which would make the reuse fine. `optionalItem` gets two locals, one for visibility and one for its listener, so they need separate names: `optionalItemBinding` and `optionalListenerBinding`. `restrictedItem` is the same: `restrictedItemBinding` and `restrictedListenerBinding`.

Nothing else needs editing, since these are method-local names. The existing comments about the disabled-state alpha, listener replacement and the unchecked title stay as they are. The comments about the casts throwing stay too. The casts to `MainHostActivity` and `SolvoToActivity` are untouched.

A test should pin down observable behaviour on both paths. For an admin, professional host, it should check that `optionalItem` is visible, `restrictedItem` is enabled at alpha 1.0 with the arrow visible, all five items have listeners, and `unavailableView` is gone. For a non-professional host, it should check alpha 0.5 and the arrow gone. The placeholder path should show `unavailableView`, and the default case should set `titleText`. The same test run before and after the rename should pass identically, and a successful compile confirms that no shadowed name collides.